The Slider component has two problems. When it is built without a unit, it fails while creating its min/max tick labels. Its getValue returns the raw internal integer, scaled by the resolution, instead of the real value. Unit-less sliders should work, and getValue should report the value the user selected in real terms.

The slider keeps an integer range: min and max are multiplied by resolutionRatio and cast to int, so the JSlider works on scaled integers. The end labels are built by calling unit.fromSiToUnit on min and max, so a null unit throws a NullPointerException. The fix I want is to fall back to the raw min and max when unit is null, which matches what a unit-less slider should show. Other places that touch unit, such as how the current value is shown, probably need the same null check, and I still need to look at those.

getValue returns slider.getValue() directly, which is the scaled integer. It needs dividing by resolutionRatio. I cast to double first so the division does not truncate. Because the JSlider works on integers, getValue only gives multiples of 1/resolutionRatio. A test should check that a slider with no unit can be constructed, and that setting the underlying position returns min and max in their original scale.